The email premium offer (monthly and yearly subscription cards) can't be popped up over the email screens the way our other prompts are, because it only works placed inside a layout container. It should appear as a dismissable dialog wherever the email panel needs to offer premium.

Today EmailIapPremiumFragment is a plain Fragment. It inflates its binding, watches the BillingViewModel, and calls the dismiss callback when the user closes the offer or buys a card. A plain Fragment needs a container view in whichever activity hosts it, so every email screen that wants to offer premium would need a slot in its layout. I could add those slots, but a DialogFragment is simpler. It can be shown over any screen through its fragment manager, and the inflated view becomes the dialog's content. It still works if someone embeds it as a normal fragment. The class body and the card and callback logic stay as they are.

What needs checking is how the offer goes away. Closing or buying fires the callback, but the dialog itself probably also has to be dismissed. Back and outside taps cancel the dialog, and I should see whether they reach the callback too. Callers have to switch to show(). A test should open the offer from the email panel and find EmailIapPremiumFragment as a DialogFragment in the fragment manager. It should also check that closing the offer removes it and fires the callback.